When a CDR file stores a palette color using the 191A through 191D palette families (palette cases 26 to 29), the reader only checks that the stored index is not too large. If the file holds a negative index, the lookup into the CMYK palette tables fails with an exception, and the whole parse fails instead of handling one bad color. A negative index should be treated like an out-of-range one, falling through to the existing fallback, so malformed or unusual files still load.

In the palette color switch inside BinaryReader, cases 26, 27, 28 and 29 look up the C, M, Y and K components from the CdrPalettes tables (PALETTE_191A_* through PALETTE_191D_*). A comment says these tables are indexed from zero. Before indexing, each case checks that paletteIndex is below the length of all four tables, but it never checks the lower bound. If paletteIndex is negative, every upper-bound check passes and the array access throws ArrayIndexOutOfBoundsException. The index probably comes from file data, or from arithmetic on it, so a negative value from a corrupt or unexpected input is plausible.

The fix is to add a paletteIndex >= 0 test at the front of each of the four conditions. Whatever each case already does when the bounds check fails then also covers negative indices, and I don't need a separate branch or a new error path. I could clamp the index or throw a parse error instead, but that would give negative values different behavior from overly large ones. I'd rather keep them the same. The comment on case 27 says these tables check only the upper bound, so I'll reword it to say they check both bounds. It would also be worth checking the other cases in this switch for the same one-sided check, since their tables may be indexed differently.

Tests should pin down a few things for each of the four palette types. A negative index should follow the same out-of-range path as an index equal to the table length, with no exception. Index 0 and the last valid index should still return the table entries. The boundary at length should still be rejected.